The group controller still calls the delegate and the content view through explicit getter and setter methods for the selected indices and the handle-hiding flag. Those types now expose these as Kotlin properties, so the controller should use the property form to compile and stay consistent.

Right now GraftGroupController reads the selection through delegate?.getSelectedIndices() in two places. One is the branch that shows clGroup and hides the alignment and distribution panels. The other is updateSelectionState. It also calls content.setHideHandles(true) when it makes the content read-only. The delegate interface and the content class are probably being reshaped in other files so that selectedIndices and hideHandles are properties. That makes the old method-style calls stale, and they likely no longer resolve. I'm switching to delegate?.selectedIndices and content.hideHandles = true. I'm keeping the rest of the logic as it is.

The null handling stays the same. A null delegate or a null list still leaves the group and ungroup buttons alone, and a size below two still clears multiSelected. Other callers of the old accessors, and any fakes that implement the delegate, still need a look. Tests should confirm that selecting fewer than two items clears multi-selection, and that the read-only path still hides handles.